The shared flow dependencies still go by their old names. The per-flavor repository contract is called FlavorComponent, and the navigation handle is called NavigationChannel. Other code already speaks of the outbound channel and of a flow context, and the popup handler already takes an OutboundChannel. This leaves two names for each concept across modules, generated factories and component accessors. Every injection point, including this component factory's cache getter and its provider casts, should use the single current name for each type so the graph reads and type-checks the same way everywhere.

In this component factory, getCache casts the cacheProvider result to FlavorComponent. createSocket and createFeed do the same cast on AppComponentImpl's cacheProviderOf before passing it to ScriptBridgeFactory and DocumentFeedFactory. createViewModelSupport casts the navigationChannelProvider result to NavigationChannel. Across the project, the repository interface implemented by classes like CcrMainRepository and SelfieMainRepository, and taken by the module provider methods, is being moved to FlowContext. Every NavigationChannel parameter is becoming OutboundChannel. The providers here are raw, so these casts are the only runtime type check. If they keep naming the old types while the providers yield the new ones, compilation breaks or a ClassCastException follows. So this file follows the rename rather than gaining adapters or keeping aliases. Keeping both names would just prolong the split.

Nothing else in this file's logic changes. The same providers are queried in the same order, and the field names such as navigationChannelProvider and cacheProvider stay as they are. The getFlavorComponent accessor names elsewhere also keep their old spelling, so call sites don't move. I still need to check the remaining modules, generated factories and any subclasses of ComponentFactory for leftover references to either old name. A test should build the graph and confirm that getCache returns a FlowContext and that ViewModelSupport receives the OutboundChannel instance without a cast failure.